Our composable screens still handle their restart scope through an opaque type, J.s0_2. They also register the recompose lambda by writing straight into its unnamed field `d`. This is hard to read and hard to trust. It depends on a field name that says nothing, and it goes around whatever the runtime does when a scope's block is set. We want every composable that ends a restart group, including the file viewer, settings and folder-picker screens here, to use the real Compose recompose scope type and its proper update method. Recomposition behaviour should stay the same, with the same arguments, same `changed` value and same tags.

Every composable in this file follows the same shape. It calls startRestartGroup with a key and does its work. It then takes the result of composer.endRestartGroup() into a local typed as J.s0_2, and if that local is non-null it assigns a lambda object to the field `d`. The lambda carries the original arguments and the original `changed` value, so the runtime can re-invoke the composable on recomposition. The file viewer has two exits. One is an early return when manager.findNotebook gives null, which uses tag 0 on FileViewerLambda. The other is the normal exit, which uses tag 1. The settings screen passes ScreenContentLambda2 with tag 4, and the folder picker passes ScreenContentLambda.

The trouble is the raw field write. J.s0_2 is an unclear name, and `d` means nothing to a reader. Setting the field directly also means any bookkeeping the scope does when its block changes is skipped. The fix is to type the local as androidx.compose.runtime.RecomposeScopeImpl and call updateScope with the same lambda. I could instead keep J.s0_2 and add a small helper that hides the field write. That would keep the dependency on the opaque type and still bypass the runtime's own API, so I'd rather use the real type at every call site. This probably relies on endRestartGroup on our composer type already being declared to return RecomposeScopeImpl. That needs checking, or this file will not compile.

This is not limited to one file. The same pattern shows up in the shared screen holder with AccountListLambda, ScreenContentLambda2 tags 0 and 1, and ListContent tags 0 and 1. It also appears in the notebook screens with StringComposable, EditorScreenLauncher and ActionBarComposable, and in the theme host and the sync conflict panel with ThemeContentWrapper. All of them need the same edit and the import, or the build breaks the moment the return type changes. The early-return path in the file viewer is easy to miss and must be converted too. The argument order and the integer tags must stay exactly as they are, because ScreenContentLambda2 and the others dispatch on the tag to choose which screen to recompose.

A test should check that after a state change each screen recomposes through its registered lambda with the same `changed` value. Ideally it would cover the missing-notebook branch of the file viewer too. It should also confirm that a null scope is still tolerated without a crash.